The callback classes that report results back to a screen store their click listener under vague names such as `holder` or `owner`, often with a parameter named `param`. Readers can't tell what the field holds. The field should be named for what it is, consistently, across these callbacks.

VerifyCodeCallback stores the FindBackPwdActivity.RecoverClickListener it receives in a field called `holder`. Every access then reads as `holder.activity...`, for example setting `expectedHash`, starting `countDownTimer`, re-enabling `codeButton`, and showing the "account does not exist" toast on error code 204. The constructor parameter is already called `clickListener`, so the field name hides what the object actually is. Sibling callbacks use `holder` or `owner` for the same role, so the naming is inconsistent as well.

I'm renaming the field to `clickListener` and assigning it with `this.clickListener = clickListener`. This matches the parameter and the type. I considered renaming everything to `activity` instead, but that would blur the fact that the activity is reached through the listener. The rename is purely mechanical: the callbacks keep the same behaviour and the same error-code checks. The field is final and package-private, and the other callback classes get the same rename. Any outside reference to `holder` still needs a check. No test changes are needed; compiling is the check.